The client-server operation reference interface in the port-interface model lists its reverse (owner) relations only for classic AUTOSAR owners, such as the client-server operation blueprint mapping. It has nothing for the adaptive-platform elements that point at an operation: service method deployments, field mappings (getter and setter), fire-and-forget mappings, method mappings, service interface method mappings (source and target), and the transformation-props-to-service-interface-element mapping. Model code therefore cannot name or resolve those links from the operation's side. These reverse relations should be defined and marked draft, because that part of the metamodel is still draft.

Today MIClientServerOperationARRef exposes getRefTargets and a set of reverse-relation getters. Each getter reaches back to an owner that holds the reference, and the interface ends with getClientServerOperationBlueprintMappingClientServerOperationOwner. Every owner covered there is a classic AUTOSAR type. The adaptive-platform types that reference a client-server operation are missing, so anything that walks relations by name or looks up an opposite relation has no entry for them. The same gap is being closed on the variable data prototype, argument data prototype and SW component prototype reference interfaces, and I want this interface to follow their pattern.

That pattern is one relation name string per owner role, built as "<owner>_<role>_Owner", plus a matching MDFRelationInfo whose getOppositeRelationInfo returns the forward relation info on the owner type. For this interface that gives serviceMethodDeployment_method_Owner, fieldMapping_getterOperation_Owner, fieldMapping_setterOperation_Owner, fireAndForgetMapping_method_Owner, methodMapping_method_Owner, methodMapping_clientServerOperation_Owner, serviceInterfaceMethodMapping_targetMethod_Owner, serviceInterfaceMethodMapping_sourceMethod_Owner and transformationPropsToServiceInterfaceElementMapping_method_Owner. Several owners hold the operation in two roles, so the role has to be part of the name. Otherwise getter and setter, source and target, or method and clientServerOperation would collapse into one name.

I'm adding constants and not typed getter/setter pairs like the existing classic relations. Getters would turn draft metamodel parts into fixed, non-draft API on the interface, and the sibling interfaces already express these links as constants. Each name and each info constant gets @AtpStatus(AtpStatusEnum.draft). The status is stored twice per relation, so I'll leave a comment at the start of the block saying that a status change has to touch both. The opposite is returned inside a method and not stored in a field. That keeps the cross-reference lazy and probably avoids static-initialization ordering trouble between this interface and the owner interfaces.

One edge case is the transformation-props mapping. I have no forward relation info to point at for it, so its info constant stays null, the same way the variable data prototype side treats its transformation-props and event-deployment owners. Callers that iterate over these infos have to tolerate a null, and I'd like someone to check whether the existing lookup code does. Separately, I'll remove a stray blank line after getRefTargets.

This depends on the owner types MIServiceMethodDeployment, MIFieldMapping, MIFireAndForgetMapping, MIMethodMapping and MIServiceInterfaceMethodMapping. Between them they need to provide METHOD_RELATION_INFO, GETTER_OPERATION_RELATION_INFO, SETTER_OPERATION_RELATION_INFO, CLIENT_SERVER_OPERATION_RELATION_INFO, TARGET_METHOD_RELATION_INFO and SOURCE_METHOD_RELATION_INFO, and I still need to confirm each exists with that exact name. Ideally each of those forward infos points back to the matching owner constant here. The imports for AtpStatus, AtpStatusEnum and the five owner types go at the top.

A test should check four things. Every name string follows the owner_role_Owner form and matches its constant name. Every non-null relation info returns exactly the expected forward info from getOppositeRelationInfo. The transformation-props info is deliberately null. Using reflection, each name constant has a matching info constant and both carry the draft status, so the two copies of the status cannot drift apart unnoticed.